The episode-list coroutine that refreshes the season tabs is hard to read and maintain. It refers to Kotlin runtime types and adapter calls through opaque short names such as lc.Pair, pc.Continuation, m_2.L0 and q. Readers should see the real Kotlin library types and the meaningful adapter and collection operations, so the season-tab update logic is clear. Behavior must stay the same.

Right now TabTitlesUpdateCoroutine imports Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages named lc, pc, qc, rc and yc. It reads Pair fields through the bare fields first and second. It also pushes lists into the adapters with q(...) and picks the head of the season list with m_2.L0(list). None of these names says what it does. The sibling classes (EpisodesUpdateCoroutine, FragmentClickLambda, the loaders) are being moved to the kotlin.* types and to submitList, so this class has to follow. Otherwise the episode package mixes both sets of names, and the coroutine's Function2/Continuation types may no longer line up with what the loaders pass in.

I map each alias to its kotlin.* counterpart and use getFirst/getSecond on Pair. I replace q with submitList and m_2.L0 with CollectionsKt.first. That matches how the sibling click lambda swaps its index lookup for CollectionsKt.getOrNull. first throws on an empty list, so the surrounding emptiness check around the tab update still needs a look to confirm it guards this call. The ka.g_2 and mc.i_2 imports are unclear and stay as they are. A test should pin down two things: emitting two seasons gives tabs with both titles in order, and the extra adapter receives the first season's episode list.